Auto-correction of misspellings sometimes fails or misfires when the user keeps typing quickly after finishing a word. The substitution should act on the word as it stood when it ended, no matter what is typed before the background work runs, so fast typists get reliable corrections.

Right now the task created in createTask reads the caret position and the text window from transcriptTextArea inside call(). That runs later and off the FX thread. By the time it runs, the user may have typed more characters, so the caret and the window no longer describe the word that just ended. Reading a JavaFX control from a background thread is also questionable in itself. The fix is to capture caretPos, windowStart (bounded by WORD_LOOKBACK_WINDOW) and the window string in createTask. Restart calls createTask on the FX thread, so those values reflect the moment the word ended, and the task closes over them as finals. The early return for caretPos <= 0 stays in call() and still works on the captured value. getText(windowStart, caretPos) with both values at zero should just give an empty string, but I should confirm that.

Whatever later applies the replacement probably still has to use positions that are valid in the current text, and that needs a look. A test should hold the task back through a custom executor, restart with "teh " and the caret at 4, insert "a" at position 4, then run the task. It should assert that the text becomes "the a".